The shelter screen's click actions are typed against unclear short package names (b9, o8, z0, z7) rather than the real Kotlin, coroutines and Compose runtime types. LoadShelterAction, for example, presents itself as a Function0 and handles MutableState and CoroutineScope values, but none of these are the library types Compose callbacks and coroutine launches expect. These actions should be typed against kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, so they can be passed straight to Compose and coroutine APIs and read plainly. Behaviour must not change.

LoadShelterAction switches on kind. Case 0 treats id as a CoroutineScope and reads state, sharesQty and stateStrokes as a Function0 and two MutableStates. It then launches a c0.g job through b9.a0_2.v. Case 1 treats id as ShelterData. It writes the shelter into the state held in sharesQty and the star text from SheltersScreenKt.ratingToStars(ratingAverage, ratingCount) into stateStrokes. It then sets the state held in state to Boolean.TRUE. The default branch handles a Float start value. Every branch returns Unit.INSTANCE. Those names look familiar, but the imports pull CoroutineScope from b9, Function0 from o8, MutableState from z0 and Unit from z7. So the class implements an interface no Compose lambda slot recognises, and it returns a Unit that is not kotlin.Unit.

The sibling actions in this package are being moved the same way. ActivityLaunchAction, SaveProfileAction, CoroutineStarter, LaunchSubmitAction and LaunchLoadAction go from o8.a_2 to Function0, from a() to invoke(), from z0.t0 to MutableState, and from z7.x_2.a to Unit.INSTANCE. LoadShelterAction already names its entry point invoke(), so for it the work is only the types. I point the imports at kotlinx.coroutines, kotlin.jvm.functions, androidx.compose.runtime and kotlin. I also write the fully qualified names where the casts, the constructor parameters, the implements clause and the returns use them. That is a little redundant alongside the imports, but it keeps each use unambiguous while the same simple names may still resolve elsewhere during this sweep. I could trim it later.

I am deliberately not touching the launch helper b9.a0_2.v, the c0.g job, or the default branch's field access such as state.i. Those lie outside this type change. What I do need to check is that b9.a0_2.v accepts a kotlinx.coroutines.CoroutineScope as its first argument. The other actions now pass that type to it, so it probably does, but it is worth confirming. The constructors' slot mapping stays as it is: kind 1 stores dialogVisible in state and the selected-shelter and rating states in sharesQty and stateStrokes. If I get that mapping wrong, the dialog flag and the rating text would end up swapped.

The casts in case 0 are unchecked for the generic Function0<Object>, as before. The objects stored in those slots must now really be kotlin Function0 and Compose MutableState instances. So every call site constructing LoadShelterAction, and the composables that pass its instances on, need a look to confirm they hand over the real types. Otherwise a ClassCastException appears at click time rather than at compile time.

A test should build the kind 1 variant with three MutableStates and a ShelterData. After invoke() it should check that the selected state holds the shelter, that the rating state equals ratingToStars for that average and count, and that the visible state is TRUE. It should also assert that the return value is kotlin.Unit.INSTANCE, and that the instance can be assigned to kotlin.jvm.functions.Function0.